The main form's saving and restoring of settings and the log no longer matches the local store's API: the store's string-array load and save operations are now named explicitly. The form has to use those so the last download URL, the save folder and the recent log lines still survive a restart of the MIDlet, with exactly the same stored layout and the same behaviour as before.

Right now the MainForm constructor opens a LocalStore called "setting" and calls load(). A non-null result fills NewDownloadForm.lastUrl from index 0 and NewDownloadForm.saveDir from index 1. It then loads the "log" store and appends each entry to logLines. The save path writes a two-element array for the settings and, for the log, only the last 10 lines; startIndex is logLines.size() - 10 once the list holds ten or more lines. The store's string-array calls are now loadStrings and saveStrings, probably so they stand apart from other kinds of data the store may handle, so the old load/save calls here have to follow.

I only change the call names. The array layout, the null check for a first run and the ten-line trimming stay the same, so data already saved keeps reading back correctly, assuming LocalStore still stores it the same way. Any other callers of LocalStore still need a look, and the splash setup in MobilGet is moving to new field names at the same time. A test should check that the settings round-trip through a fresh MainForm, that a missing store leaves the defaults alone, and that only the newest ten log lines come back, in order.